When a user deletes a pet from the pet control screen, the activity returns a bare literal result code (223) to signal which pet was removed. The caller's expected code and this value could drift apart silently. The result code should be tied to one shared definition both sides use.

Right now MyPetControlActivity finishes with setResult(223, intent), putting the deleted pet's "devId" in the extra. The receiving side, probably PetListFragment, has to compare against that same number on its own. Nothing links the two, so a typo or a renumbering on either side would break deletion handling with no compile error. The same thing happens across the app: MemberPetInfoActivity uses 224, the profile editors use 1001–1003, and login uses 1000. I'm replacing all of these with named constants.

For this file I'll use PetListFragment.DEL_MY_PET, and I need to import the fragment. The fragment is the consumer, so the constant belongs there rather than in this activity. I still need to check that DEL_MY_PET exists and keeps the value 223, so callers behave the same. The "devId" extra and the finish() call stay as they are. A test should confirm that deleting a pet gives the caller the expected code along with the correct devId.